When the player hangs from a ledge facing toward lower x and climbs up, a low ceiling over the top of the wall is ignored, so the player stands up into it instead of landing crouched. Climbing up should check the side the player actually climbs onto, whichever way they face.

In GameActor's climb-up branch, the code briefly moves the actor to the climb target, calls isClearAbove(true), sets the crouch flag 0x20000 if it is blocked, and then restores the position. The horizontal offset is always +8192, so it only checks toward higher x. When flag 1 is set, which probably means facing toward lower x, the check looks at the wrong side of the wall. I'll pick the sign of the offset from flag 1 and undo that same value afterward, so the position is restored exactly for either facing. I won't check both sides, because only the side the player climbs onto matters.

MovingTest already puts the player hanging at column 19 facing back over an edge. That makes it a good place to pin this down. I'll overwrite mapTiles at column 17, row 2 with map[0], probably a solid tile. Then I press UP and expect row 4 with 0x20000 set. After that I restore the air tile, climb, and lower over the edge again, so the rest of the existing test still starts from the same hanging state.